General-purpose helpers for error and warning messages, fonts and shells are spread across the dialog utility class. The value editor's model-error reporting should go through the same shared UI helper that the rest of the UI is moving to. Users should see the same error message as today.

Today, when `ModelElementAccess.setMarkValue` throws a `ModelException`, `AbstractValueEditor` reports it through `Dialogs.showError`. The title is the business model's metamodel name, the exception comes next, and the message is empty. The handler then sets `result` to true. Elsewhere, error and warning messages and font creation are moving from `Dialogs` to `CommonUi`. If this one call stays on the old helper, error reporting is split across two places. I only switch the call target and keep the arguments and the `result = true` handling the same. I need to check that `CommonUi.showError` has an overload taking a title, a throwable and a string, as `Dialogs.showError` did.

I add the `CommonUi` import but keep the `Dialogs` import. The file probably still uses `Dialogs` for real dialog work, which still needs a look. The `AddWizardException` branch stays as it is. A test should force a `ModelException` from `setMarkValue` and check two things: an error is shown with the metamodel name as title, and the method still reports true.